In the process list overlay, other apps show the wrong icon or the generic one. Their icon ids are resolved against our own resources instead of their own package. Each app's row should show that app's real icon. Non-app processes, and icons that cannot be found, should keep the generic process drawable.

Today the row binding in ProcessListHandler calls context.getDrawable(iconRes). It falls back to R.drawable.process only when Resources.NotFoundException is thrown. That id belongs to the app's own package, so resolving it in our own context is wrong. If the number happens to match one of our resources, we show our drawable. If it doesn't, we get the fallback. Either way the real icon never appears. I want to resolve it through the PackageManager with getDrawable(process.getPackageName(), iconRes, null). That looks in the right package and returns null instead of throwing, so a plain null check replaces the try/catch. The Resources import goes and Drawable comes in.

Non-app processes have no package to look in, so I only ask when process.isApp() is true. Everything else gets the generic drawable. The test should install a second package whose icon id equals one of our ids, map a distinct drawable to that package and id, and assert the row holds that exact drawable. It should also check that a non-app row like surfaceflinger still shows its name.